The binding classes look up view IDs through a `R.ViewIds` class. The project's generated resource class exposes view IDs as `R.id`, so these references don't resolve and the bindings won't compile. They should use the standard resource IDs so the layouts bind and build again.

In `PointCardBinding`, the static `viewIdMap` maps `pointNameView`, `pointAddressView` and `infoHolder` to slots 1 to 3 through `R.ViewIds`. The constructor tags the view with `R.ViewIds.dataBinding`. Android generates view IDs under `R.id`, and sibling bindings such as `ImageHolderBinding`, `IconItemBinding`, `GaugeCardBinding`, `CommentFormBinding`, `RemarkFormBinding` and `InfoListBinding` use the same nonstandard name. So this is a project-wide naming problem, not something local to one file. I'll point every reference at `R.id` and leave the slot numbers and casts unchanged. I prefer that to adding an alias class called `ViewIds`, which would only hide the mismatch.

The same cleanup also reaches other odd spellings elsewhere. `InfoListBinding` has `LayoutIncludes`, direct writes to `included.r`, and calls qualified as `ViewDataBinding.l`. Those move to the data binding API names. The remaining bindings still need a check for leftover `R.ViewIds` uses. A test should inflate each layout, then confirm the binding is retrievable via the `R.id.dataBinding` tag and that the mapped fields are non-null and of the right type.